Registering a listener through setLayoutAnimationListener on the expandable layout does not work reliably. Calling it before any expand or collapse has run can crash. Even when it does not crash, the listener never hears about the expand and collapse animations that run later. Expanding also fires the expand callback twice. I want the registered listener to get start, end and repeat events for every expand and collapse, and onExpand to fire exactly once.

Today setLayoutAnimationListener just forwards to animation.setAnimationListener on the current animation field. If no animation exists yet, that field is probably null and the call fails. Expand and collapse build a fresh Animation each time, so a listener attached to an older one is lost. Expand also sets its own AnimationListener, which would replace any caller listener anyway. That inner listener already calls expandListener.onExpand in onAnimationEnd, and onExpand is called a second time right after view.startAnimation. So the callback fires once immediately and once at the end.

I will store the caller's listener in a field, contentAnimationListener, and apply it whenever an animation is built. In the collapse path nothing else listens, so I can set it directly before starting; passing null when none is registered is harmless. In the expand path the internal listener must stay, so I will have it forward onAnimationStart, onAnimationEnd and onAnimationRepeat, with a null check each time. I will drop the immediate onExpand call, so onExpand runs only when the animation ends, before the forwarded end event. The setter keeps updating a live animation only when one exists. That keeps the old behaviour for a running animation without the null crash. Tests should cover three things. Registering before any animation must not throw. A listener registered once must get start and end for both a later expand and a later collapse. onExpand must fire exactly once per expand.